Many calls in Screen1 wrap string literals and null in a redundant (Object) cast. This happens in the property setters (setAndCoerceProperty$Ex with values like "YOUR_APP_ID", "card", "Screen1", image file names and label text) and in the long block of ModuleMethod constructions. Neighbouring calls already pass Boolean.TRUE or a plain string such as "$define" with no cast. The casts are noise that makes the setup hard to read and review. The calls should read plainly, with no change at all to which method is called or what values are passed at run time.

Today every string literal handed to runtime.setAndCoerceProperty$Ex carries an explicit (Object) cast. That covers app properties such as "YOUR_APP_ID", "card" and "Screen1", the image picture names and the label texts. Each component init body and its Alt twin repeats the same pattern. In the method setup block, every anonymous ModuleMethod gets its name slot as (Object)null: the null-value thunk, the list thunks, appPropertiesThunk, buildRowProcedure and all the component Init/InitAlt methods. Other arguments in the same calls, like Boolean.TRUE, Lit96 and the "$define" name, go through with no cast. So the casts are not consistent, and they hide the few places where something real differs.

A cast like this only matters when it steers overload resolution. For a String argument, widening to Object happens anyway if the parameter is Object. For null, the cast matters only if more than one applicable overload could take a reference in that position. So before I drop anything, I need to look at the constructors of ModuleMethod and at the overloads of setAndCoerceProperty$Ex in the runtime. If ModuleMethod has a constructor taking a String name next to one taking Object, a bare null would pick the more specific String version, or be ambiguous if neither is more specific. Then the (Object) cast would be doing real work. The "$define" call already passes a String with no cast and compiles to the intended constructor, which suggests the name parameter is a single reference type. I still want to confirm that directly and not infer it.

I considered keeping the null casts and removing only the string ones, or adding a named constant for the anonymous name. Neither seems justified if the overload set has one applicable candidate. A constant would add a new identifier for no gain. Keeping half the casts would leave the inconsistency in place. Removing all of them, in every Init body and its Alt twin alike, keeps each twin pair identical.

The semantics must not move. The property symbols (Lit49, Lit51, Lit52, Lit97, Lit115), the coercion type Lit50, the method indices 17 through 64, the arity values (0, 4097, 8194, 16388) and the source-location property on the null thunk all stay exactly as they are. Only the cast tokens go. I also have to cover both the repl branch and the compiled branch, since each sets the three app properties separately. The REPL path in the top-level run and setAppProperties must stay in step. The comments about the Promise wrapper and the row-index argument stay as they are.

Edge cases are all about compile-time binding. If any overload of setAndCoerceProperty$Ex accepts a String or CharSequence value, then dropping the cast could route these calls somewhere else. That would change behaviour quietly and the compiler would not complain. This is the risk I most need to rule out by reading the runtime signatures. A null literal with two reference overloads, neither more specific than the other, would at least fail loudly at compile time.

For checks, the class should compile with no ambiguity errors. A quick look at the bytecode, or a debugger breakpoint, should show the same constructor and setter descriptors as before. A light runtime test should open the screen and confirm three things: the AppName, theme and Title end up as "YOUR_APP_ID", "card" and "Screen1"; the two images load "image-size.png" and "90308_2.png"; and each label shows its expected text. The anonymous ModuleMethods should still report a null name.